The query monitor has three problems. Its start method reports failure even when the monitor thread has started. Verbose log lines written from several threads at once can get garbled timestamps. And once a monitoring run finishes, verbose logging stays on, so the in-memory log keeps growing with nobody reading it. Callers need an honest result, readable timestamps, and no leftover logging after the run ends.

Right now the static start method builds a QueryMonitor, narrows maxEntries to int, calls start(), and then returns false. Any caller that checks the result will think the launch failed, so it should return true. In log(), the timestamp comes from the shared dateFormat. log() runs on whatever thread is calling, which is why the thread id goes into the line. The formatting happens before verboseLogLock is taken, so that one formatter is used concurrently. SimpleDateFormat keeps mutable state, and that can corrupt the output. I could move the formatting inside the lock or use a ThreadLocal. A fresh SimpleDateFormat with the ISO-style pattern for each call is simpler, and it only costs anything when verbose logging is on. I still need to confirm that this pattern matches what dateFormat produces, so that readers of the lines see no difference.

When run() leaves its cycle loop, verboseLoggingEnabled is still set. Later log() calls therefore keep appending to exLog. I'll clear the flag first and then clear exLog under verboseLogLock, with a null check on exLog. A call that has already passed the flag check can still add one line after the clear, which I accept. Tests should cover three things: start returning true, timestamps parsing cleanly under concurrent log() calls, and verboseEnabled() being false with exLog empty once run() completes.